Two comments in DriverMainActivity name helpers that are not what the code uses. One mentions setChangeListener, the other ViewAnimations. Readers following them look for names that do not match the calls beside them. The comments should name the helpers the code actually uses.

Two comments in DriverMainActivity name the wrong helpers. The first explains why the checked-state listener is detached with setOnCheckedChangeListener(null) before setChecked and then reattached. It says the stored listener is null if setChangeListener has not run yet, but the method that stores that listener is bindListener. The second, in the landscape branch of the visibility logic, says the change goes through ViewAnimations. The code right below it calls VisibilityAnimator and passes whether the activity is between onStart and onStop. I plan to fix only the names and keep each comment's explanation and structure as it is.

There is no behaviour change, so there is nothing to test. The one thing to check is that bindListener really is the method that stores the listener the comment means. It probably is, but I should confirm it in the class before changing the name. I should also search for other comments that still say setChangeListener or ViewAnimations.